The team-score screen that switches between a list view and a chart view relies on transaction calls with unclear one-letter names, such as a(), b(), c() and i(), and on a PriceUtils from a package outside the project. It should use the standard, readable fragment transaction calls and the project's own price formatting utility, as the sibling score, search and market screens are being moved to. The switching behaviour, the headline score restore and the formatted score text must stay exactly as they are now.

In loadFragment the screen opens a transaction with getSupportFragmentManager().a() and hides the current fragment with b() in hideFragment. Depending on whether switchButton's tag is TAG_LIST or TAG_CHART, it then either builds a fragment with "page" and "date" arguments and attaches it with a(R.id.fl_score_container, fragment), or, when the fragment is kept, restores scoreText from teamScore or directScore and shows it with c(). It finishes with i(). Reading the surrounding code, these have to be begin, add, hide, show and commit, yet the names say nothing, and even the Javadoc mentions ft.i(). PriceUtils comes from com.format.number. The score screen touched with this one imports com.briteren.chaungxinmei.utils.PriceUtils, so that is probably where formatPrice belongs now.

I map each call to its meaning: beginTransaction, add, hide, show and commit. The Javadoc should name commit() so it matches the code. I am keeping the single transaction that hides first and commits once. I am not switching to replace(), because the kept-fragment branch depends on the fragment surviving so its state and the headline restore still work. The order of the calls inside each branch stays the same, so the logic and the null check on fragment do not change. I still need to check that the project's PriceUtils.formatPrice takes the same argument type as the teamScore and directScore strings and formats them the same way.

A test should pin down three things. The first load adds exactly one fragment into fl_score_container with the right page and date arguments. A later load while fragment is non-null hides and then shows that same instance instead of adding a second one. In that case scoreText shows formatPrice of teamScore when pageType is "0", and of directScore otherwise when it is present. The TabLayout and Rx callers in the related screens are being changed in the same way.